In the card and screen composables, the local variables that hold the composer's composition-local map and the typography composition-local key are typed with opaque short names, L.x0_2 and L.o1_2. A reader can't tell from those types what the values are. The result of composerImpl.n() should be declared with the public Compose runtime type for a composition-local map. TextStyles.fontLambda should be declared with the public provided-composition-local type. Nothing else should change. This matters because these files are read and maintained by hand. The declarations should say what they hold so future edits can be made with confidence.

In the day-card content, three spots capture composerImpl.n() into a variable typed L.x0_2: the row, the inner column and the button row. One spot captures TextStyles.fontLambda into a variable typed L.o1_2 and then passes it to composerImpl.l to read the body text style. Nothing about those type names says they are a composition-local map and a providable composition-local. Yet that is exactly how they are used. The map comes from the composer's current-locals accessor right after the compound key hash is read. The key is handed to the composer to resolve a TypeScale. The same pattern repeats in the other card, the shop screens and the schedule panels, so the fix has to go across all of them at once and look the same everywhere.

I'll declare these locals with androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. I'll write them fully qualified inline rather than adding imports, because these files already mix fully qualified androidx names with the short ones. That keeps each edit to a single line. I won't touch the other short-named types nearby, such as L.q_2, X.o_2 and u.v0_2. Renaming those is a bigger, separate effort, and widening the scope would make the edit harder to review.

The risk is type compatibility. This only compiles if composerImpl.n() returns something assignable to CompositionLocalMap and TextStyles.fontLambda is assignable to ProvidableCompositionLocal. It also needs composerImpl.l to accept the wider declared type where the old type was more specific. I believe L.x0_2 and L.o1_2 are the implementing classes of those public types, but I still need to check the declarations and the l signature before relying on it. A full build of every touched file is the main check. Beyond that, existing UI or screenshot tests for these cards and screens should show unchanged layout and text styles, since runtime behaviour shouldn't move at all.